Generic view show/hide helpers currently live in the purchase helper, so UI code that has nothing to do with purchases, such as video lists, voice changer panels and preview screens, depends on the purchase module just to toggle visibility. Visibility toggling should come from a neutral, reusable place instead.

In SaleBannerUpdater.showPaywall, the paywall layout and price group are made visible and the loading view is hidden through PurchaseHelper.showView and PurchaseHelper.hideView. The same pattern appears across unrelated screens: list loading, the voice changer panel, ad panels and preview results. Elsewhere, PurchaseHelper.show and PurchaseHelper.hide are used as well. That ties plain visibility changes to the purchase package. I plan to move showView and hideView into Kotlin extension functions in app.extensions, so a call reads binding.layoutPaywall.showView(). Java callers such as ResetShareState reach them through ViewExtensionsKt. The show/hide variant in ClickHandler gets folded into the same two functions.

The extensions should probably keep whatever the old helpers did, most likely VISIBLE and GONE, though I still need to confirm that. layoutLoadFailIap keeps its direct View.GONE assignment, so nothing changes there. Every caller of these helpers must switch its import over. A test should check that showView and hideView set the same visibility values as before.